The comment atop StartMenuTest cites issue numbers and says "one test per job". These references mean nothing to readers of the code and will go stale. The comment should describe only what the tests cover, matching the cleanup of similar comments elsewhere in the project.

The class comment on StartMenuTest currently says the game's loading code reads its resources "(issue 4)", and that start, intro and menus are tested "(issue 5)", "one test per job", through MainMidlet in the emulator. The issue numbers and the phrase about jobs record how the work was split up. They say nothing about what the tests check, so a reader has to chase references that carry no meaning in the source. The same tidying is going on in BoardRulesTest, which is dropping "(issue 7)", and in GameScreen, whose header comment is being made to describe the class accurately.

I'll keep the substance: resource loading, then start, intro and menus, exercised through MainMidlet in the emulator. I'll drop only the tracker references and the job wording. This is a comment-only edit, so no behaviour changes and no test needs adding. It only has to compile as before. I should still check the other test files for leftover "issue N" notes so the style stays consistent.